String decoding is spread across many helpers that all do the same thing: `IapManager.composeString`, `IapManager.decode`, `StringDecoder.decode`, `CommonUtils.decrypt`, `EventHelper.decode` and others. This makes call sites inconsistent and harder to maintain. All callers should go through one shared decoding entry point, so there is a single place to reason about.

In this activity, the title is built from `config.titleRes` into a StringBuilder. The code then looks up two decoded marker strings. For each one it finds, it replaces that single character with another decoded string, and then sets the result on `binding.titleText`. Every one of those values comes from `IapManager.composeString`, while other classes reach similar values through `IapManager.decode`, `StringDecoder.decode`, `CommonUtils.decrypt` or `EventHelper.decode`. I want each caller to use `IapManager.decodeString` with the same arguments, not to restructure the title logic.

The replace logic stays the same: the not-found checks against -1 and the one-character replacement range are untouched. The argument pairs should stay as they are, so the only change is which decoder resolves them. I still need to check that `decodeString` gives the same output as `composeString` for these inputs. Other files need the same swap, plus import changes where they drop `StringDecoder` or `CommonUtils`. A test should confirm that the rendered title text is unchanged.